The start-to-main test currently ends once the main screen opens. It only checks the screen type and takes a screenshot. It never confirms that the first quiz question appears, that the question and answer options fit on screen without scrolling, or that answering correctly moves the progress forward. The test should walk through the first question the way a new user would, so that layout or flow regressions on the main quiz screen are caught.

Right now the test takes the activity returned by next(setup), asserts it is a MainActivity, idles the looper once and shoots "6-main". That screenshot may well show an empty or still-loading stage, and nothing checks what the user actually sees. I want to cast to MainActivity and get the QuizStageFragment from primaryFragment. Then I idle the main looper for a second so the stage settles, and tap the start guide view (id z5; the name is unclear, but the comment says it is the stage's start guide). After that I wait with waitUntil until optionA is enabled and questionText has text. Only then do I take the screenshot, so it shows a real question.

For the layout check I add a small helper that calls getGlobalVisibleRect and requires the visible height to equal the view's full height. A view cut off at the bottom then fails, not just a fully hidden one. I apply it to questionText, optionA and optionB. Next I click the correct answer. I read the int tag on textA: if it is 1, A is right, otherwise B. This assumes only two options matter here. I idle again, assert that progressText reads " 1/3 ", with its surrounding spaces, and take a second screenshot, "7-answered".